The forgot-password dialog setup in ActivityLoginEmail carries redundant explicit casts: a null parent cast to ViewGroup when inflating the layout, and casts on the findViewById results for the email TextInputLayout and TextInputEditText. They add noise and force an import that exists only for the cast. The code should read cleanly and behave exactly as it does now.

In showForgotPasswordDialog I inflate R.layout.dialog_forgot_password with a null parent cast to ViewGroup. I then cast the findViewById results to TextInputLayout and TextInputEditText. findViewById is generic and infers its return type from the assignment target, so those two casts add nothing. A bare null works for the parent because the two-argument inflate takes an int and a ViewGroup, and null is accepted there without the cast. I'll probably compile to confirm that resolves with no ambiguity. Once the cast goes, the ViewGroup import is unused, so I'll remove it too.

Behavior stays the same. The Intrinsics.checkNotNullExpressionValue on "tilEmail" still runs. clearErrorOnTextChange and ResetPasswordAction get the same objects. The dialog still attaches to no parent. The same kind of cast cleanup is happening in other classes, so this matches them. There's no real logic to test. The most a test could pin down is that the dialog still opens, the email field takes input, and an error clears when the text changes.